In the map-evaluate H5 screen, the WebView file-upload flow has several ways to abandon a pick: the upload dialog is cancelled or dismissed, the picker returns a non-OK result, or it comes back empty. All of them should tell the page "no file" and clear the pending callback the same way, but today the non-OK path repeats that logic inline. Bring every abandon path onto one routine, and do the same in the base H5 activity, so a future fix lands in one place.

Right now `MapEvaluateH5Activity` already has `cancelFileChooser()`. It delivers null to `uploadMessageAboveL` and `uploadMessage` and clears each one. The dialog's onCancel callback, the dialog's OnCancelListener, and the empty-result checks for request 188 and the other picker branch all use it. But `onActivityResult` opens with a `resultCode != Activity.RESULT_OK` branch that copies the same two null-and-clear blocks by hand. That works, but the copies can drift apart. If the copies differ, WebView can be left holding a callback that was never answered, and the page then probably gets no further chooser events. `H5BaseActivity` has the same copied block in its own non-OK branch.

I could just point the non-OK branch at `cancelFileChooser()`. The name fits poorly, though: the routine is not about the chooser. It resolves whichever upload callback is pending, and the dialog-cancel paths call it before any chooser has opened. So I'm renaming it `cancelUploadCallback()` and sending every abandon path through it. In the base activity I'm replacing the copied block with a call of the same name. I still need to check whether `H5BaseActivity` already defines that method, or whether it needs its own version. Behaviour should stay the same: both callbacks get null once and are then cleared, and a second call does nothing because of the null checks. A test should cover each abandon path: cancelling the dialog, a non-OK result, and empty results for request 188 and the other picker branch. Each should send exactly one null value and leave both fields null.